Every network call in the app builds a fresh Volley request queue, so each request spins up its own cache and worker threads that are never shut down. Requests should instead share one application-wide queue, to cut thread and memory churn and make request handling consistent.

Right now CommentsActivity, a DialogFragment, sends its comment request by calling Volley.newRequestQueue on the application context and adding the StringRequest to it. The same pattern appears in Tab2, Tab3, BookGridFragment, Profile, Main2Activity and the list activities. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues, so they pile up over the app's life. I'll route every call through InitApplication.getInstance().getRequestQueue(), a lazily created queue owned by the Application subclass. That is better than caching a queue per screen, because a single owner tied to the application context also avoids the places that pass getContext() or an Activity. I also won't have to reason about requireContext() throwing when the fragment is detached.

This only works if InitApplication is registered in the manifest and sets its instance in onCreate. That needs checking, along with removing the unused Volley imports. Main2Activity drops its Volley import but doesn't get the new one. It probably shares InitApplication's package or already imports it, but I'll confirm it compiles. A test should assert that repeated getRequestQueue() calls return the same instance.